Two edge cases in the audio bouncelets have no tests to hold them. An Echo with its source level turned to zero and no echo taps should output pure silence, with no leftover or stray samples. An Enveloppe with an attack of zero should start its amplitude curve at full level right away, not ramp from zero or give an undefined value. Both are easy to break when the effects change. The rule tests covering filters, shifters and Cross should also pin these two.

The rule test class already checks simple output rules through its process helper. It runs an effect on a made-up 440 Hz tone after setting inputs on the server, and the Volume test asserts that a zero volume gives exactly 0f on every sample. Echo fits the same pattern. I build a fresh Echo, set inSourceLevel to 0.0, run it through process, and require every sample to be exactly zero with no tolerance. The test assumes a newly built Echo has no taps, so the dry signal is the only thing that could reach the output. I still need to check Echo's defaults to be sure the test name is true. If the source level is not applied to the whole output, or the delay buffer starts with anything other than zeros, this test catches it.

Enveloppe is not an audio effect, so process does not fit. I drive it directly: write 0.0 to inAttack, call cycle() once, and read outAmCurve. A zero attack is the case most likely to go wrong, because a ramp over zero time can divide by zero or leave the curve at zero. The assertion is that getAmplitude(-1, 0.0) returns exactly 1.0. The meaning of the first argument is unclear to me. It is probably an index where -1 stands for "any" or "none", and I should confirm that before relying on it.

Both new classes need imports, and the class comment should list Echo and Enveloppe. Related regression tests for BackSTFT and SinNoise go into the audio effects test at the same time.